In batch mode inside a playlist, choosing to remove the selected songs does not take them out. The tracks stay in the playlist as if they were added again. Removing selected items from a regular playlist should actually drop them.

In MusicBatchOperationViewModel, the batch branch for a playlist checks whether playlistId is "recently_playlist_id". For that special list it calls AudioDataManager.queryAudioByIds. Otherwise it calls AudioDataManager.addVideosToPlaylist with the selected ids. That is the inverse of what this operation should do, so the user's selection is pushed back into the playlist instead of being deleted. The fix is to call removeVideosFromPlaylist with the same playlistId and spread ids. The coroutine flow and the trailing updateSelectedIndex call stay as they are. I'm not touching the recently-played branch, though what queryAudioByIds is meant to do there is unclear.

The toast afterward still uses R.string.adding_complete, which probably needs a look. I'm also dropping the unused SelectAllAction import. A test should confirm that after the operation on a normal playlist the selected ids are gone and the rest remain.